After a configuration change, the games list works out which page to load next from a page size that the fragment hard-codes separately from the fetcher. If the fetcher's page size ever differs, restored lists resume on the wrong page and show duplicate or missing games. The page size should have one definition.

When GamesDisplayFragment restores from savedInstanceState, it rebuilds pageIndex from the saved gamesList with a ceiling division by its private GAMES_PER_PAGE of 22. The comment there relies on pages arriving in order and full except the last. That only holds if 22 matches the number of games the fetcher really returns per request, and nothing ties the two values together. The fix is to drop the fragment's copy and divide by GamesFetcher.PAGE_SIZE, so the number that sizes each request also drives the resume arithmetic. I need to check that GamesFetcher exposes that constant with fragment-visible access and that its request code uses it too, not its own literal. Otherwise the mismatch just moves into the fetcher.

The formula itself stays the same. An empty list gives page 0, an exactly full set of pages gives the next index, and a partial last page rounds up. A test should cover these cases: restore lists of size zero, exactly one page, and one page plus a few games. It should check that pageIndex comes out as 0, 1 and 2, with the page size taken from the fetcher's constant.